In the shopping cart list, scrolling can misbehave. When a row view that was checked is reused for another item, clearing its checkbox fires the old row's checked-change callback, so the cart reacts to an uncheck the user never made. Separately, each row's quantity counter does not step by the goods' box count until after the first increase. Rows should always start unchecked without side effects, and every step should be one box from the start.

Today `CartAdapter` binds a row by checking whether the recycled `CheckBox` is still checked and calling `setChecked(false)` on it. Its own comment says this runs before the listener is set, but the listener from the previous bind is still attached at that point. So the uncheck fires it, and the cart callbacks (probably the ones that keep the selected total) react to a change nobody made. The fix is to call `setOnCheckedChangeListener(null)` first, then clear the state, then attach the new listener. I prefer this to a guard flag inside the listener, because it keeps the reset silent without adding state. Every rebind still shows the row unchecked.

The counter starts with `numberView.setNumber(cartGoods.getNum(), 0)`, and only the increase callback switches the step to `cartGoods.getBoxNum()`. So the first press does not follow the box count, while the quantity callbacks assume each step is one box. I will pass `getBoxNum()` at bind time and keep the same call in the increase handler. Both comments need updating to match.

The same "step 0 until first increase" pattern sits in `GoodsAdapter` and `ChooseProductAdapter`, so those should move together. Their bind also resets the count to 0 and loses the chosen quantity, so their reset needs a look at the same time. A test should pin two things. First, binding a recycled, checked row fires no checked-change callback and leaves the box unchecked. Second, the first increase on a freshly bound cart row changes the quantity by exactly the box count.